The comments above the tests in the auth test class start with job codes such as "J1:", "J3:", "J5-J8:" and "J5, J6:". One comment even refers to "the J2 test". The profile test class does the same with "J21–J26" and "Issue 25". These codes point to a planning scheme that the code does not define, so a reader cannot look them up. Each test should be described only by what it exercises. A comment that refers to another test should use that test's function name, so the comments stay meaningful on their own.

Each test in the auth test class has a one-line comment. Every comment opens with a job label: J1 for the launch and document-type test, J2 for password sign-in, J3 for the two fingerprint tests, J4 for the dynamic key, J9 for recovery, J5-J8 for registration, J2 again for the document-number rules, and "J5, J6" for the refusals during registration. After the label comes a plain description of what the test drives through the app and what it expects to see.

These labels are the problem. Nothing in the test code gives them meaning. They probably come from an outside list of user journeys, and a reader without that list learns nothing from them. Some labels are also shared: two tests carry J3 and two carry J2, so a label does not even identify one test. The worst case is the documentNumberRulesFollowTheType comment, which says the DNI's rule is covered "in the J2 test". That is a pointer a reader cannot follow.

My plan is to remove the label and its colon from each comment and capitalise the first word of what remains. The descriptions already stand on their own, so they stay as they are. For the comment that points to "the J2 test", I'll name passwordSignInRemembersTheDocument. That function already contains the short-DNI refusal, so the reference becomes something you can search for. I considered mapping the codes to test names in a separate note or a shared constant, but that keeps an index nobody needs. The function names already say what each test is, so the codes should simply go.

The same cleanup is needed in the profile test class. Its class doc comment cites "Issue 25" and "J21–J26", and its per-test comments start with J21 through J26. J24 appears on three different tests there, which shows again that the codes don't identify tests. I'll strip those in the same way so both classes read alike. Other test classes in the project probably use the same scheme, and I should search for any remaining "J" prefixes or issue numbers in comments.

Two details need care. The registration comments cover ranges ("J5-J8") and lists ("J5, J6"), so I must remove the whole prefix and not leave a stray comma or dash behind. Any other comment that points to a test by its job code needs the same fix as the J2 reference, that is, the function's actual name. Comments inside the test bodies, such as the greeting remark next to await("CARLITOS"), have no labels and stay untouched.

This touches comments only, so no behaviour changes and no new test is needed. The check is that the test classes still compile and run exactly as before, and that a search of these files turns up no remaining job or issue codes.